Every caller has to cast the application's API object to HttpApi before it can call methods like getSlide or getThread. The casts clutter dozens of call sites, force an extra import in each, and hide the real type. Callers should get a typed HttpApi directly from the application.

Today GetSlideThreadTask reaches the network layer with ((HttpApi) ((BBSApplication) mApplication).getApi()).getSlide(true). The same cast to HttpApi repeats in PostAdapter, BigImgActivity2, the thread list activities, WriteActivity and others. That suggests getApi() on BBSApplication is declared with a broader return type than the object it actually returns. I could keep the casts or add a helper that does the cast. Narrowing the return type of getApi() to HttpApi is simpler, and it removes the need for any cast at all. After that I drop the casts and, where HttpApi is no longer named, the import. PostAdapter still declares an HttpApi local, so its import stays.

The cast to BBSApplication on mApplication remains, because mApplication itself is still a general application reference. Behavior is unchanged. Any failure inside getSlide is still caught, logged through CorePreferences.ERROR, and leaves listSlide null. I still need to check that every implementation or override of getApi() can return HttpApi. A compile of the whole project is the real test. A quick check that the slide list still loads would confirm nothing shifted.